In the invitation screen, the local variable that holds the share platform is called `weibo` everywhere. That includes the QQ case in `onClick` and both WeChat options (friends and moments) in the popup menu's item click handler. Anyone reading the QQ or WeChat branches is told they are dealing with Sina Weibo, which is misleading and makes the sharing code harder to follow and maintain. The variable should have a neutral name that fits every platform it holds. Sharing behaviour must stay exactly the same for Weibo, QQ and both WeChat targets.

Right now `onClick` declares one `Platform weibo` before the switch. In the `R.id.xinlang` case it assigns the Sina Weibo platform, sends message 3 to show the progress dialog, attaches a `PlatformActionListener`, calls `removeAccount()`, fills `sp` with image, title, URL and the webpage share type, and calls `share(sp)`. The `R.id.qq` case reuses the same variable for `QQ.NAME` with its own listener, `removeAccount()`, and `setTitleUrl`. The popup menu's item click handler also declares its own `Platform weibo` and uses it for `Wechat.NAME` at position 0 and `WechatMoments.NAME` at position 1.

The problem is only the name. One variable is declared per method and shared across unrelated branches, so it tells the truth in the Weibo case and lies in the QQ and WeChat cases. It causes no runtime problem, but readers get the wrong idea, and it invites mistakes such as someone "fixing" a Weibo-specific detail in the QQ branch.

I'll rename the variable to `platform` in both methods. That matches the `Platform` type and is accurate for every branch. I could instead give each case its own local with a specific name (`qq`, `wechat`, and so on), scoped inside a block per case. That would mean adding braces to each case, or else each switch-scoped declaration stays in scope in the later cases. It is also more churn for a cosmetic fix and changes the structure of the switch. Keeping a single declaration per method and just renaming it leaves the control flow identical, which is the point here.

To keep behaviour unchanged, every use has to be renamed together: the declaration, the assignment from `ShareSDK.getPlatform`, `setPlatformActionListener`, `removeAccount` and `share`, in both the `xinlang` and `qq` cases and both popup positions. The listener callbacks take a parameter `arg0` of type `Platform`, not the local, so they are unaffected. The new name does not shadow any field I depend on here. Still, I want to check that the class or `BaseActivity` has no field called `platform` that some of this code meant to reach. If one exists, the rename would hide it inside these methods. The `sp` inside the item click handler is its own local and stays as it is.

The comments stay as they are. They describe the handler messages (3 shows the dialog, 4 closes it, then 1 or 2 for success or failure), the QQ case relying on case 4 tolerating a missing dialog, and QQ using `setTitleUrl` where Weibo and WeChat use `setUrl`. All of that remains accurate, because none of it mentions the variable. Nothing outside this file refers to these locals, so nothing else needs changing.

No new test logic is needed. The useful check is that behaviour is identical. Tapping the Weibo button still shows the progress dialog, clears the account and shares the webpage. Tapping QQ shares with the title URL. Choosing positions 0 and 1 in the WeChat popup still shares to friends and moments with the same text, image, title and URL. A compile is the main guard, since a missed occurrence of `weibo` would fail to build.